The Robolectric test for adding or editing a cared person (EditCarePeopleActivityTest) currently starts the app's real application class from the manifest. That drags in full app startup, which is heavy and fragile. The test should run on a plain Application instead, with only the setup it really needs, so it stays isolated and dependable.

Right now EditCarePeopleActivityTest uses only @RunWith(RobolectricTestRunner::class) and no application config. Robolectric therefore boots whatever application the manifest declares, and that startup is probably what initialises the common module. The test's setUp only wipes the carepeople table through AppDatabase.database().personDao(). I want the test to get a bare android.app.Application through @Config(application = Application::class), so it stops depending on the app's startup work. Once that startup is gone, the pieces the activity and database need have to be set up by hand. So setUp will first call CommonConfig.init with RuntimeEnvironment.getApplication(), and only then touch the dao.

I'm applying the same pattern to the other activity and fragment tests rather than adding a shared test application class. That keeps each test explicit about what it sets up. Some of the other tests also need BackendServer.start() or ActivityFinisher.register. This one doesn't appear to need the backend, but I should still check that nothing in EditCarePeopleActivity expects other startup state. The test should keep pinning down what it already checks: adding or editing a person works, and there are never more than ten people.